The hotel comment-reporting use case returns its result as an unclear type, pi.f_2, and not as a standard RxJava stream. Callers cannot easily tell what they are getting or compose it with the rest of the RxJava code. It should expose a plain RxJava Single instead.

At present, HotelReportCommentUseCase.reportComment forwards the request to hotelApiService.setReportHotelComment and holds the result in a local typed as pi.f_2. The method then runs Intrinsics.checkNotNullExpressionValue on that result and returns it. The data source is moving to Single across its methods, so this use case has to follow. If it keeps pi.f_2, its signature goes out of step with the data source's, and callers are left with a type that is hard to read.

I'm keeping the method's logic as it is and changing only the declared return type and the local type to io.reactivex.Single, along with the import. I'm not touching the null check, so a null from the data source still throws instead of being passed on to the caller. Callers of reportComment probably need a look to make sure they treat the result as a Single. A test should confirm that the Single from the data source is returned unchanged and that a null result still throws.